The shared helper that stores preferences and shows the app's common dialogs has an unreadable home and unreadable names. Tests and screens reach it through a one-letter class in a meaningless package, with single-letter methods and fields. One name, `a`, means "store a boolean", "read a boolean", "store a string" or "show the retry dialog", depending only on its arguments. This makes tests like the engine-access ones hard to read and easy to get wrong. I want the helper to live in the app's own utilities package. Each accessor and dialog should have a name that says what it is. Behaviour must not change.

The engine-access tests check state through `v`, imported from `b.d.a.a.d.o`. `v.c(activity, AppConstants.deviceIdKey)` reads the selected device id as a long. `v.a(context(), AppConstants.isItDemoKey, true)` turns on demo mode. `v.k` is the static dialog asking the user to check the internet connection and retry, and `v.i` is the static "no device" notice. The same pattern runs through the settings, notification and geofence tests. There, `v.d` reads a string, a two-argument `v.a` reads a boolean, `v.a` with a string value writes one, and `v.a(a, (ConnectionListener) null)` shows the retry dialog. Nothing in these names tells a reader what is being asserted. The overloaded `a` is worst: `assertTrue(v.a(a, AppConstants.firstTimeUserKey))` and `v.a(context(), key, true)` look alike but do opposite things.

The fix is to move the helper to `in.prilafen.sam.utils` as `AppHelper`. I rename the members after what they do: `getLong`, `getString`, `getBoolean`, `putBoolean` and `putString` for preferences, `showRetryDialog` for the retry prompt, and the fields `retryDialog` and `noticeDialog`. I could leave `v` as it is and add comments at each call, or have the tests read SharedPreferences directly. Comments do nothing for the overload confusion, though. And the dialogs are the helper's own static state, so the tests have to reach the helper anyway. Renaming at the source fixes every caller at once. I keep the `c.a.a.constants.AppConstants` and `c.a.a.listener.ConnectionListener` imports as they are; this pass is only about the helper.

The edge cases come from how the tests poke at the statics. The settings test sets the retry dialog to null before calling the show method, so the field has to stay public, static and assignable, not become a getter. The notification test polls `retryDialog != null && retryDialog.isShowing()`, so the null check must still make sense. It does, as long as the field is only set when the dialog is created. I keep the `(ConnectionListener) null` cast. `showRetryDialog` may still be overloaded, which I need to check, and the cast is harmless either way. The overspeed dialog in settings also comes back through `noticeDialog`, not only the no-device notice. So that field must keep holding whichever notice was shown last, not just the demo one.

Beyond these test files, every activity and utility that calls the old class has to move to the new names. Any references to it in build configuration, such as keep rules, probably need a look too. The rename has to cover every overload of `a`, or a caller could silently bind to the wrong method.

No new test is needed, because behaviour is meant to stay the same. The existing assertions already pin the contract, now under readable names. Selecting a second vehicle stores device id 12. The retry dialog shows the connection title and reloads on "yes". Demo mode shows the notice dialog and sends no engine command. A failed password change leaves the authorization string stored.